The goods-conflict list adapter listens for item-reference edits through the project's own text-change wrapper. The other screens are moving to the standard RxBinding text-change API. This adapter should do the same, so that all screens share one text-watching mechanism and the old wrapper can eventually be dropped.

Right now, when a row is bound, GoodsConflictAdapter sets the edit text's clear icon, sets its text from getItem_ref(), and then subscribes onItemRefChanged to TextChangeEvents.textChanges(vh.editText). The handler receives a TextChangeEvent and writes it.text() into currentProduct when that product is not null. OrderSearchActivity, CustomerSearchActivity and ProductEditFragment are switching to RxTextView.textChangeEvents with TextViewTextChangeEvent, so this file should follow. Keeping the old wrapper here would tie us to it.

I'll swap the imports and the subscription call and change the handler's parameter type. TextViewTextChangeEvent exposes text(), which is what the handler already calls, so the body stays the same. This differs from CustomerSearchActivity, where getText() has to become text(). The null check on currentProduct stays as it is. RxBinding's textChangeEvents probably emits the current text on subscribe, so the item ref may be written back right after setText. That should be harmless because the value is the same. A test should confirm that typing in a row updates currentProduct's item_ref and that nothing breaks when currentProduct is null.